The JSON mapper for the family doctor case-select list item calls its parser and generator through single-letter methods such as `c()`, `a()`, `b()`, `d()`, `n()` and overloaded `a(...)`. Nobody can tell from reading it which token is checked, which value is read, or what is written. The comments describe careful behaviour around nulls, non-array values and dropped entries, but the code cannot be checked against them. I want this mapper, and the sibling mappers written the same way, to use the parser and generator methods by their descriptive names. Parsing and serialization must behave exactly as they do today.

Today `parse` builds a `FamilyDrcaseselect.ListItem` and checks the current token with `c()`. If that is null it advances with `a()`. If the token is not `START_OBJECT` it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reading the field name with `d()`, advancing, delegating to `parseField`, and calling `b()` after each field. `parseField` reads "cause" with `a((String) null)` and "illness_id" with `n()`. It fills "case_list" from an array through `CASE_LIST_ITEM__JSONOBJECTMAPPER`, keeping nulls, and any other value sets `caseList` to null. `serialize` makes similar letter calls on the generator.

The problem is that these names are opaque, and the same letter means different things depending on receiver and arity. On the parser, `a()` advances, while `a((String) null)` reads a string value with a default. On the generator, `a()` opens an array, `a(String)` writes a field name, `a(String, String)` writes a string field and `a(String, long)` writes a number field. `b()` skips children on the parser but closes an array on the generator. With names like these, a reader cannot map the control flow onto the documented behaviour without looking up every overload.

I am replacing each call with its descriptive counterpart and leaving the logic alone. On the parser, `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `b()` becomes `skipChildren()`, `d()` becomes `getCurrentName()`, `a((String) null)` becomes `getValueAsString(null)` and `n()` becomes `getValueAsLong()`. On the generator, the calls become `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField`, `writeNumberField` and `writeEndObject`. I considered wrapping the letter calls in local helpers with readable names. That would add a layer per mapper and still hide the real API, so calling the named methods directly is cleaner. The `(String)` cast is no longer needed, because `getValueAsString` has only one single-argument form.

The mapping has to be exact in the places where it could drift. `illness_id` is a long here, so `n()` maps to `getValueAsLong()`. The meeting-info mappers read their int fields with `m()`, which maps to `getValueAsInt()`. Mixing these up would silently change the numeric type. Null handling must not move. A non-object still returns null and is still added to the list. Null list entries are still skipped on output. A null `caseList` or `cause` still omits its key. `illness_id` is always written. I will keep the existing comments, since they stay accurate once the calls are readable.

The sibling mappers use the same pattern and need the same rename in the same way. That includes the haodf case-select list item, the family meeting info and the haodf meeting info, and probably further mappers. I still need to confirm that the `JsonParser` and `JsonGenerator` types these mappers import actually expose the named methods, so everything compiles against them.

A test should pin down a round trip of a list item with a `case_list`, a `cause` and a large `illness_id`, so a long value proves it is not truncated. It should also check three things. A non-array `case_list` yields null. A non-object array element is kept as a null entry on parse and dropped on serialize. A non-object top-level token makes `parse` return null. Each of these should give the same results before and after the rename.